The account-info binding, like several other binding classes in the app, identifies its view-model variable by the bare number 3 instead of the project's generated variable-id constant. If the generated ids shift, for example because a layout gains a variable, setVariable could silently refuse the model or accept the wrong one, and property-change notifications would go to the wrong id. The binding also stores the model in a field whose name does not match the shared naming the other bindings are being aligned to. Every binding should resolve its variable through the generated ids and agree on field and setter names.

Today AccountInfoBinding's setVariable checks `3 == variableId` and casts the value to ContractViewModel. setViewModel stores it in `this.viewModel`, sets dirty bit 0x10, calls `notifyPropertyChanged(3)` and requests a rebind. executeBindings and the four inverse-binding listeners for etName, etId, etPhone and the fourth field all read the model back from that same field. Two things hold this together by coincidence: the literal 3 and the field name. The generated id table assigns variable ids from the set of variable names across the whole project, so 3 is only correct until that set changes. If it does change, setVariable returns false for the real viewModel id, the model is never stored, and no view gets its text.

The fix I want is to compare against `BR.viewModel` and notify with `BR.viewModel`, importing the app's BR class. I could define a local constant holding 3, but that keeps the fragile number and only hides it. Going through BR means the number comes from the same generation step that produces the ids callers pass in, so the two cannot drift apart.

The field rename to `mViewModel` follows the naming convention the other bindings are moving to. I still need to check that RealNameAuthBinding, or whichever base class holds the field, declares it under that name. Every reader has to move with it: executeBindings and all four listener `onChange` methods take a local `viewModel` from the field. A listener still pointing at the old name would either fail to compile or, if a stale field lingered, read a model that is never set. That would make two-way edits vanish without any error.

Behaviour that should not change: a value of the wrong type still throws ClassCastException at the cast, and any other id still returns false. setViewModel still sets 0x10, the bit in all four masks, so a new model re-reads and re-registers every LiveData, and it still requests a rebind. A null model still goes through the same null checks in executeBindings and in the listeners. I am dropping the comments that describe the id as 3, because they would become wrong. I am keeping the comments about the dirty flags.

The same sweep touches sibling bindings. EditContentBindingImpl, SearchPageBinding, UserPainterSettingBindingImpl and IdVerifyBindingImpl move to `BR.viewModel`. HeadRecyclerBindingImpl and DownloadItemBinding also have their setModel and setViewMode methods renamed to setViewModel, because their setVariable now matches `BR.viewModel`. UserInfoDetailBindingImpl moves to `BR.userInfoModel`, together with a corrected ClickListener import. I still need to check that callers of the renamed setters, and any abstract declarations in their base classes, are updated to match, and that BR really contains both `viewModel` and `userInfoModel`.

A test should pin down that `setVariable(BR.viewModel, model)` returns true and that the model then drives the bound texts. It should check that an unrelated id returns false and stores nothing, and that setViewModel fires a property change for `BR.viewModel`. It should also cover inverse binding: typing into etName, etId or etPhone, or the fourth field, updates the matching MutableLiveData on the stored model. That last check is what catches any listener left reading the old field.